In the method that builds the beneficiary ERT details panel, the layout-params variable has an unclear, garbled name (lparmLianChidParam). It should be renamed so it plainly says it is a full-size match-parent layout. That makes the panel setup easier to read, and behaviour must not change.

Right now displayBeneficiaryDetailsERT creates a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It stores it in lparmLianChidParam and passes it to MyComponentGenerator.getLinearLayout, together with the activity, an id of -1 and LinearLayout.VERTICAL, to build complete_answer_Panel. The name is unclear and tells a reader nothing about what the params are. I'll rename it to fullSizeParams, since "full size" is exactly what MATCH_PARENT on both axes means.

This is a local variable with only one use, so the rename touches just its declaration and the getLinearLayout call. Nothing else in the method or class has to change. The later assignment of notificationMobDataBean from SharedStructureData stays as it is. I'm not changing the values or the constructor, so the behaviour is identical. A test needs nothing beyond confirming that the panel is still built as a vertical, match-parent layout.